The response-parsing fallback in BaseResponseHandler is awkward to read. It has an empty if-branch with the real work in the else, and the constant for the "result" key is named PARAM_DATA_2. Tidy this up so future maintainers can follow it easily, without changing how responses are parsed.

In onSuccess, after setting data and dataArray from the "results" key, the code checks whether either is non-null. It does nothing in that branch and puts the string fallback in the else. That fallback uses the string form of "results" if the key exists, and otherwise optString on "result", which yields an empty string when absent. I'll invert the condition to getData() == null && getDataArray() == null. By De Morgan's law it is exactly equivalent, so the empty branch can go. I'll also rename PARAM_DATA_2 to PARAM_RESULT so the name says which key it reads.

The constant is private, so the rename only needs updating at its one use in this class. No other files change. Behaviour should be identical. A test should pin the three cases: "results" as an object or array leaves dataStr untouched, "results" as a scalar gives its string form, and a missing "results" uses "result", or an empty string when that is also missing.